The PKCS11 repository has no test showing what happens when a private key is requested with the wrong password. A wrong password should be rejected with the repository's own exception rather than returning a key or failing some other way. This behaviour should be pinned down.

The test class already covers a missing device config file, which raises ExcecaoArquivoInexistente, but nothing exercises getChavePrivada with a bad password. I build a RepositorioPKCS11, add a PKCS12 file generated by Certificados.pfx for alias "fulano" using Certificados.SENHA, then ask for the private key with "errada". I expect ExcecaoX509Repositorio, so I import it from the repositorios.excecoes package. I choose that rather than ExcecaoSenhaInvalida, which is already imported, because the repository API is what the caller sees. I still need to confirm that getChavePrivada actually wraps the underlying keystore error in that type. If it throws something else, or returns null, that is a production issue for a separate change.

The test uses the same try/fail/catch pattern as its neighbours, so any other exception type, or a key returned silently, fails it. Loading through adicionar with a PKCS12 file avoids needing real PKCS11 hardware.